The phone device misbehaves when several threads use it at once. Ringing, answering, forwarding, hold and playback can interleave, so an answer can be lost or two streams can try to play together. Greetings and screened messages send stale audio whenever a read returns less than a full buffer, which is heard as noise at the end. File handles can leak when a greeting fails or a message write throws, and the speaker-mode bell may not sound promptly. The wanted outcome is consistent call handling under concurrency, clean audio, and files that are always closed.

The `applications` map, which links each `PhoneLine` to its running `PhoneApplication`, is read and changed from several threads with no coordination. The ringing path puts a `Ring` into it, checks whether the line already reached state 4, and removes the `Ring` again. Meanwhile `answerCall`, `answerMachine`, `answerOnHold`, `forwardCall` and `cancelRinging` remove and replace entries from other threads. Each of these is a compound step: remove a `Ring`, stop it, then put a `Greeting`, `AnsweringMachine` or `Hold` in its place. An answer that lands between the put and the state check, or two of these methods racing on one line, can leave the wrong application registered or a `Ring` that nobody stops. `play` has the same kind of check-then-set race on `playingLine`. Two callers can both see null and both drive the audio device.

A concurrent map is the obvious alternative, but it only makes single operations atomic, not the remove-then-put sequences these methods need. So I take the device's own monitor. All public methods that touch `applications` become synchronized, and the ringing registration and the `playingLine` test-and-set go in `synchronized (this)` blocks. What I must not do is hold the lock across the blocking work. `ring.callRinging(ringcount)` waits until another thread cancels or answers it, and those threads need the lock to find the `Ring`. Holding it there would deadlock. Playback in `play` also runs outside the lock, so `startPlayback` and `startRecord` can still be served while audio streams. Clearing `playingLine` afterwards is synchronized as well. It still happens when playback throws, because that exception is caught first. Other readers of `applications` or `playingLine` probably need the same lock, and I still need to check them.

The audio loops have a separate bug. The greeting thread calls `in.read(buffer)` and then writes the whole 160-byte buffer to `output` and to `audioDevice.writeToLine`. On a short read, usually the last chunk, the tail holds bytes from the previous read, so stale audio gets played and recorded. The answering machine's screening path does the same with `writeToLine(buffer)`, although its `os.write` already honours `count`. I keep the read count and pass a trimmed copy when it is less than a full buffer. The full buffer still goes through unchanged in the common case, so there is no extra allocation per chunk. A zero-length read just becomes an empty write.

Resource handling is uneven too. In the greeting thread, `in.close()` only runs on the success path, so an exception leaks the `FileInputStream`. I hoist `fis` out of the try and close it in the catch. The message save and the WAV writer call `close()` only after the writes succeed. Putting the close in `finally` keeps the outer catch as it is, so errors are still logged or printed the same way.

The speaker-mode bell writes byte 7 through `System.out.write`. A `PrintStream` does not flush a lone non-newline byte, so the bell can sit in the buffer instead of sounding once a second. A flush after each write fixes that.

Tests should check these cases. An answer that arrives while the ringing thread registers makes it return 256, and the `Ring` never stays in `applications`. Two concurrent `play` calls result in exactly one playback, and the other call gets -1. `playingLine` is null after playback throws. A greeting whose data length is not a multiple of 160 writes exactly that many bytes to the output and the line. A screened message forwards only `count` bytes. The files stay closed when a write fails.